In the product customisation screen, the method that uploads the untouched original picture is called upload1. That name says nothing about what it does. The local variable in the bitmap-decoding helper that holds the screen width is called hh, which is just as opaque. Anyone reading or maintaining this code has to trace each one to learn its purpose. I'd like both renamed so they describe themselves: one for the original-image upload, one for the screen width. Behaviour must stay exactly the same, including which images are shown and uploaded.

Right now upload1 takes a File, returns early when the file is null, and otherwise posts it through the OkHttpManager bridge to the photo upload endpoint. The Chinese comment above it reads "upload original image", which is the only hint of what it does. It is called in three places: after a photo bitmap is decoded, after a picked bitmap is set on cropImageView, and in the activity-result branch. Each call passes getFile(bitmap) once the bitmap is known to be non-null. In the decoding helper, hh holds ScreenUtils.getScreenWidth(this). The sample size be is originalWidth divided by that value when the width is larger, and it is clamped back to 1 if it comes out non-positive.

I'm renaming upload1 to uploadOriginal because that matches the comment and tells it apart from any upload of a cropped image. I'm renaming hh to screenWidth because the value really is the screen width. The name hh suggests a height, which is misleading since the comparison is against the image width. I'm keeping the change to names only and not restructuring the scaling logic, so that the diff stays easy to review and no behaviour shifts.

Every call site of upload1 has to be updated. Since it is public, I still need to check whether anything outside this class calls it. The three in-class callers are all I know of, but a subclass or another component could refer to it. hh is a local variable, so renaming it only touches the helper itself. A compile across the whole project is the real check. Any test should show that choosing or taking a picture still shows it and uploads it once, and that an unreadable image still triggers no upload.